The custom drawing code in our views is hard to read because nearly every coordinate handed to the canvas and path calls is wrapped in an explicit float cast, and sometimes a redundant Paint cast. In the grid frame, for example, a simple outline becomes a wall of parentheses. This noise hides the geometry and makes it easy to misread where integer division happens. Please tidy these drawing routines in the grid view and the similar views so the coordinates read plainly. The rendered output must stay pixel-identical.

In the grid view's draw routine, the background lines, the frame path with cut corners and the two black corner triangles all pass integer fields like `width`, `height` and `cellWidth` to `drawLine`, `moveTo` and `lineTo`. Most of these arguments take the form `(float)(int expression)`, such as `(float)(this.width / 3)` or `(float)(this.height - 2 * this.cellWidth)`. These methods take floats, and Java already widens an int argument to float. So the outer cast adds nothing except clutter. I think it's the reason this code is tiring to check against its own comments, such as the one saying a width of 300 gives 200 for `3 * width / 3 - width / 3`.

The point I have to get right is that dropping a cast must not move the point where arithmetic switches from int to float. Every cast I plan to drop, except the `(double) cellSize` cast in the wallpaper, wraps an entire integer expression, so the integer division and multiplication already happen first today. The widening at the call boundary produces the same float as the explicit cast, including any rounding for very large values. I am deliberately keeping the casts that apply to single operands before arithmetic, such as `(float)startX * (float)this.cellHeight` in the line loop. Removing those would turn a float multiply into an int multiply, which is a different computation in principle. I also keep `(float)(2 * this.cellWidth / 3)` in `setStrokeWidth`. It is already readable and I want to avoid edits that look semantic. The `Geometry.plusTimesOver` and `Geometry.minusTimesOver` calls already go in without casts, and I leave them as they are.

The same pattern shows up in other views, and I want them consistent. In the calendar view, the `drawCircle` arguments lose their float casts and the pointless `(Paint)paint` cast. The day-letter, day-of-month, month and year paths also lose theirs. I keep `(float)halfWidth / 2.0F`, where the cast sits on the operand before the division. The diamond paths in the grid wallpaper and the signal icon outline and triangle get the same cleanup. In the wallpaper, `(int)(((double) cellSize) * 9.5d)` can become `(int)(cellSize * 9.5d)`, because the double literal already promotes the multiplication. Several more drawing files probably follow the same pattern and need the same treatment. Each one needs a check that the removed cast covered the whole expression.

Edge cases are few because this is purely a change to the source text. Negative intermediate values behave the same, for example in the wallpaper where `centerY` starts at `-(cellSize / 2)`, and so does integer truncation from odd widths. I still need to confirm that no method on these classes has an overload taking ints. If one existed, it could quietly pick a different target once the cast is gone. For `Canvas` and `Path` the coordinate methods only take floats, so resolution stays the same.

A useful test would render each view at a few sizes, including odd widths and heights where integer division truncates, and compare the bitmaps before and after. They should match exactly. Beyond that, the worked numbers in the comments make good spot checks. Examples are the wallpaper centres at x 171, 531 and 891 for cellSize 18, and the signal outline points for width 200, height 100 and stroke 5.